The filter icon lambda calls into the Compose runtime through names that are unclear and hard to read: types like s_2 and K1_2 and methods like D(), Q() and k(). A reader cannot tell from the code that these mean checking whether the composer may skip, skipping to the group end, or reading a composition local. The wanted outcome is the same drawing and skipping behaviour, with the runtime types and calls under their real Compose names, matching the other composable lambdas in the project so they all read the same way.

Each of the three branches of FilterIconLambda takes the composer from its first argument and the changed flags from its second. It skips only when the low two bits of the flags equal 2 and the composer reports that it may skip. Otherwise it draws. Variants 0 and 1 draw an icon, with a different painter resource each, tinted with the primary colour from WhitelabelComponents.LocalColors. The default branch draws a string resource as text, with its style taken from the title of LocalTypography and its colour from the primary text colour. None of that logic is wrong. The problem is that every runtime call goes through a name that tells a reader nothing. The composer is cast to s_2, the check is D(), the skip is Q(), the local is typed K1_2, and reading it is k().

Those are the standard Compose runtime operations: ComposerImpl with getSkipping() and skipToGroupEnd(), ProvidableCompositionLocal, and consume(). The lambdas in the appointment, checkbox text and consumption code are being moved to these names too, so I want this file to match them exactly. I will not invent my own wrapper or helper names. A reader who knows Compose should recognise the skip-or-draw pattern on sight, and any helper would hide it again.

I am keeping the structure of each branch as it is, and that includes the cast to ComposerImpl inside the if condition. The assignment sits on the right side of the &&, so it runs only when the low bits equal 2. In the draw branches, the cast to ComposerImpl for consume() happens separately. I could pull the cast out and do it once at the top of each case, but that would change when the cast runs, and this change should not alter behaviour at all. I will leave the Composer import alone, because this file already uses Composer rather than the older name. Unit.INSTANCE is already the return here as well.

The edge cases to keep in mind are all in the flag check. With low bits 0, 1 or 3 the code always draws, whatever the composer would say about skipping. With low bits 2 and skipping false, it also draws. Only low bits 2 with skipping true leads to skipToGroupEnd(). The renaming must leave that condition exactly as it is, including the == 2 comparison and the mask of 3. The painter ids, the modifier and content description arguments, and the trailing integer arguments passed to C1_2.a and h6_2.b do not change. The text branch still reads the typography and the colours through the same currentComposer.

Beyond the import lines, every place in this file that declares one of these types or calls one of these methods has to move to the new name. The imports for K1_2 and s_2 go, and ProvidableCompositionLocal and ComposerImpl replace them. WhitelabelComponents.LocalColors and LocalTypography have to be typed as ProvidableCompositionLocal for the local variable assignments to compile. That depends on the field declarations, and I should check them while the other files move.

For tests, I want to pin down the three-way behaviour for each variant. First, with flags whose low bits equal 2 and a composer that is skipping, skipToGroupEnd() is called and nothing is drawn. Second, with the same flags and a composer that is not skipping, the branch draws. Third, with flags 0, 1 or 3, the branch draws without consulting the skipping state. A check that variants 0 and 1 use their own painter resource and the primary colour, and that the default branch uses the title style, would confirm that the renaming changed nothing observable.